When the app is killed while the camera is open and the user then comes back with a new photo, the photo gallery restores but the new photo does not stay in the slot it was taken for. The old image comes back instead. Separately, when several images are saved in one pass, a failure on an early image can be hidden if a later one succeeds. Both the photo and the reported save result should be correct.

In the camera-restore path of the fragment, I copy `pathArray` to `oldPathArray`, put the new file path into `pathArray[selectPosition]` and call `notifyDataSetChanged`. `onViewCreated` runs later. When `savedInstanceState` is non-null, it replaces `commentArray`, `pathArray` and probably the URL array with clones of "KEY_PATH_ARRAY" and the other saved arrays. That discards the photo I just placed. The existing comment there already describes that overwrite. Rather than reorder the lifecycle or move the restore into `onViewCreated`, I write the new path into the bundle's "KEY_PATH_ARRAY" at `selectPosition`. I also null that index in "KEY_IMAGE_URL_ARRAY", so the slot no longer points at the previous remote image. This relies on `getStringArray` returning the array instance held by the bundle, so mutating it is visible to the later clone. It also assumes `savedInstanceState` and both keys are present in this branch. That probably holds because the restore comes from saved state, but it still needs a look, since a missing key would throw here. I also update the comment in `onViewCreated` so it matches the new behaviour.

In the loop that saves bitmaps, `result = pair.getFirst()` lets the last image decide the outcome. I change it to `result && pair.getFirst()` so any failure sticks. I still need to check that `result` starts as true before the loop. Tests should cover process death with a pending camera photo, asserting the photo shows in the right slot with its URL cleared. They should also cover a multi-image save where one image fails but a later one succeeds, which must report failure.